The load screen crashes when external storage is unmounted, because the file browser treats a missing directory listing as a real one. It should open showing no entries instead of failing. Copying files can also leak a stream or crash while closing. Separately, the scroll-end check uses a stale maximum scroll position.

The browser code loops directly over `checkFile.listFiles()`. That call returns null when the path can't be read, for example when storage isn't mounted, so the loop throws. I'll keep the result in a local and loop over an empty array when it is null. The browser then just shows nothing, which is what a test should pin down: with storage set to `MEDIA_UNMOUNTED`, the browser's tile list comes back empty. Checking the mount state up front would be another option, but the null guard also covers other unreadable paths.

In the copy's `finally`, `inStream.close()` and `outStream.close()` share one try. If a stream was never opened, or the first close throws, the output stream is never closed. I'll null-check each stream and give each its own try. In the scroll-stop listener, `maxScrollX` is probably set earlier and goes stale when the content width changes. So I'll recompute it from the child's measured width minus the scroll area's width before comparing it to `getScrollX()`.